The local in ErrorManager.getErrorMessage that holds the resolved text is named errorMessage2. The name reads like a leftover and says nothing useful. It also sits right beside the errorMessage field, so a reader can easily confuse the two when the method assigns the field and returns the value. I want the local to have a plain, meaningful name that is clearly distinct from the field. Behaviour must stay exactly as it is: the same code-to-message mapping, the same stored message and code, and the same return value. This is part of a wider naming tidy-up across the codebase.

Today getErrorMessage(Context ctx, String code) takes the Resources from ctx and runs a long equalsIgnoreCase chain over code. Each branch looks up a string resource through ResourceUtil.getLenovoResourceId(ctx, "string", ...) and stores it in a local called errorMessage2. After the chain, the method copies that local into this.errorMessage, sets this.errorCode to code, and returns the local. The method is synchronized and final.

The problem is only the name. errorMessage2 suggests a second error message, yet there is only one. It also nearly matches the field errorMessage, so the line "this.errorMessage = errorMessage2" looks odd and a reader has to check which name is the field. Sibling classes have the same numbered-suffix pattern: window2 in SettingsUtils, message2 in OneKeyPollTask, and is1/is2 in TelephonyUtils. Those are being renamed in the same pass, so this method should match that convention.

I will rename the local to message. It is short, it does not collide with the field, and it says what the value is. I considered a bigger refactor, such as turning the if/else chain into a map from code to resource name or a switch on the lowercased code. The chain does invite that, since several codes share resources ("100", "103" and "135" all go to psauthen_error3, and "200" and the final else both use psauthen_error8). But that would change the structure and could alter matching, because equalsIgnoreCase differs from exact-key lookup. A purely mechanical rename keeps the scope narrow and leaves review trivial. Consolidating the chain can be a separate decision.

The edge cases here are about keeping things exactly as they are. Every branch must still assign the new name so the variable stays definitely assigned before use, including the final else fallback. The order of checks has to stay the same. The field assignment, the errorCode assignment and the return must all use the renamed local, with nothing left pointing at the old name. A missed reference would fail to compile, which is a useful safety net. Since this.errorMessage and this.errorCode are fields, the this-qualified writes remain unambiguous after the rename. Because message is a fresh local, it does not shadow any field named message unless the class has one; I should confirm that while I'm in the file.

Nothing outside the method should need to change, because local names are invisible to callers. The signature, the synchronized modifier and the public final visibility stay as they are. The parallel renames in the other files are independent and only share the motivation.

For tests, a simple check should confirm that behaviour is unchanged. For a handful of codes it should assert that the returned string equals the resource looked up for that code, and that afterwards the stored errorMessage and errorCode reflect the call. It should cover case-insensitive input, an unknown code hitting the psauthen_error8 fallback, and one of the shared-resource codes such as "135". That would need a Context whose resources resolve these names, probably through an instrumented or Robolectric-style setup. If no such harness exists, a clean compile plus a quick read that all the assignments moved together is adequate for a rename this mechanical.